Several classes, this downloader service among them, use Java 7+ syntax: try-with-resources, multi-catch, and lambdas. The project needs to build at a language level that lacks these, probably for older Android toolchains or devices. The affected code should be rewritten so it compiles there. Behaviour must stay the same: streams still close on every path, and a failed or interrupted download still logs, deletes the partial file and reports a failed state.

Right now the download loop opens the connection's input stream and a FileOutputStream on the part file in one try-with-resources block. It copies through a 65536-byte buffer, waits while paused, and reports progress every PROGRESS_INTERVAL_MS. A single multi-catch for IOException and InterruptedException logs the error, deletes the part file and sets STATE_FAILED. Both constructs are what break the older build, so I'll replace them with nested try/finally blocks and two separate catch clauses.

I fetch the input stream before the outer try, so a failure there goes straight to the IOException handler. Inside, I open the output stream and close it in an inner finally, and close the input in the outer finally. That keeps the try-with-resources close order: output first, then input. It also means the input still closes if the FileOutputStream constructor throws. One difference I accept is that an exception thrown by close() can now hide the original one, since suppressed exceptions are gone. The two catch bodies are duplicated. A helper would remove that, but I'm keeping the rewrite mechanical.

The same conversion is needed in FileUtils, GZIP, ImageDownloader, CommonCache and CommonAppSettings. ResourceFetcher's lambda thread factory becomes an anonymous ThreadFactory. Tests should check that:
- a complete download is renamed to the target
- a size mismatch or failed rename deletes the part file and sets STATE_FAILED
- an interrupt follows the same path
- both streams are closed when a write throws